Tapping an entry in the church history list can crash the app when the entry refers to a church that is no longer in the database, such as an older saved record of a removed congregation without a state. That stale entry should still appear in the list, but opening it should leave the user on the screen with a message, not crash and not start another screen.

In HistoryChurchActivity the click handler calls getCidadePorBairroEPais with the entry's country and neighbor and then reads states.get(0) before calling navigateToAddress. When no city matches, the cursor is empty, and the lookup code reads columns without checking the count, so it throws. Even if it returned an empty list, get(0) would still fail. VisitedController follows the same pattern in two places. My fix is to have the lookup return an empty list when nothing matches, and to have each caller check for that and show a snackbar instead of navigating. That keeps the behavior predictable for callers and is simpler than catching exceptions at every click site. While I'm working in these helpers I also close cursors in finally blocks or before early returns, and I switch the neighbor and street queries to bound arguments so apostrophes in names match correctly.

In the test I extend the existing history fixture with a third entry. It has the neighbor "Jardim Removido" and the country "Brasil", and no state is set. I assert that the list now counts 3. The first two rows should still open churches 4 and 13. Clicking the last child of row 2 should start no activity, which I check by asserting that getNextStartedActivity is null.